The egg hunt welcome guide no longer fits the rest of the app. The tutorial code now builds on a common guide base, translates strings through `i18n.Translator`, takes analytics from `core`, and expects the main fragment in the `activity` package. This guide still uses the old base class, localization helper, analytics import and fragment location. It needs to work with the current guide framework and helpers so the tutorial chain can run it. What users see must not change: the same welcome dialog, the same texts, and the guide ending however the dialog is closed.

`EggHuntGuide` extends `BaseGuide` and starts in `onGuideStart`. It builds its welcome dialog by inflating `new_feature_dialog_layout` with the fragment's `getThemedContext()`. It fills in the title, the description (formatted with "15") and the Start button label through `Localization`. Before showing the dialog, it marks the welcome as seen on the screen model, so closing the dialog still counts. Both the button and the image only dismiss the dialog. The dismiss listener runs the callback, and the callback ends the guide with `complete()`.

The surrounding code has moved on. `TutorialController` now imports `guide.Guide`, `i18n.Translator`, `core.Analytics` and `host.Host`. `MainFragment` lives in `activity` and offers `getUiContext()`, which returns the activity. This class still points at the old names, so it has to follow them. It should extend `Guide` and override `doStart` instead of `onGuideStart`. It should end with `finish()` instead of `complete()`. The texts should go through `Translator.translate` and `Translator.format`. The inflater should use `getUiContext()`. I still need to check in `Guide` that `doStart` and `finish()` behave like the old start hook and `complete()`, so the chain continues the way it did.

There is also a new `ui.FeatureDialog` that wraps this same layout, so it is tempting to rebuild the guide on top of it. I'm not doing that here. `FeatureDialog` sets its own seen flag only after `show()` and has its own action and cancel hooks. Moving to it would mean checking again the ordering this guide depends on: the welcome is marked seen before the dialog appears, and the callback fires from the dismiss listener for every way of closing. A pure rename keeps behavior identical, and a later move to `FeatureDialog` can be a separate change.

A test should check four things. Every way of closing the dialog (Start, tapping the image, back or cancel) calls `finish()` exactly once. `eggHunt.setWelcomeSeen(true)` happens before the dialog is visible. The title, description and button text come from `Translator`, with "15" substituted into the description. The analytics parameters ("action" = "welcome") should still reach `core.Analytics` unchanged.